Composable code in the top bar title calls Compose runtime accessors such as Composer.Companion.getEmpty() directly, and so do many other screens. I want these runtime sentinels to be reached through one shared place, so the UI code stops depending on each accessor's exact form.

In the title's composable, the kind that remembers a LambdaDispatch(17) reads the slot with rememberedValue(). It compares the result to Composer.Companion.getEmpty(). If they match, it builds the dispatcher once and stores it with updateRememberedValue. After that the same instance is reused. The same empty-marker check shows up in the top bar content, chip row, settings, nav host and section content. Some other places also reach for other runtime values, such as the fill-width modifier, alignment, arrangement, the node constructor and the layout direction local. So I'm routing all of them through a shared compat holder, ComposeNodes, and here that means using ComposeNodes.Empty.

The comparison has to stay an identity check. That means ComposeNodes.Empty must be the very same object the composer returns for an empty slot. Otherwise the branch would never run. Because of that, I'd probably have it hold Composer.Companion.getEmpty() itself and not a new object of its own. I also need to update the comment that names the sentinel. A test should check that the remembered LambdaDispatch keeps the same identity across recompositions.